The fragments and activities that call the shared architecture helpers each use a different pair of names for "request with a loading dialog" and "request without one": vmCall/vmExecute here, launchSilently, launchInFragmentScope, requestWithLoading elsewhere. Result handlers are also written two ways, onSuccess { } in some places and setOnSuccess { } in others. Screens should use one consistent calling style: launchWithLoading and launchRequest for requests, and assignment syntax (onSuccess = { }) for callbacks. The view-binding delegate should have a readable name. This makes screens easier to compare and keeps them compiling against the helper library.

In this chart fragment, the request method fills the shared requestParams map with platform, access_token and year. It then calls vmCall(this) when isShowLoading is true, and vmExecute(this) otherwise. Both wrap viewModel.requestIndustryData(requestParams), so the flag probably decides only whether a loading indicator appears. The binding comes from a delegate named b0.a_2, and it is unclear what that name means. initObserver collects industryDataFlow while the lifecycle is at least STARTED and registers handlers by calling onSuccess { }, onDataEmpty { }, onFailed { _, _ -> }, onError { } and onComplete { } inside the collectIn block.

The helper layer is being reduced to one pair of request launchers and one callback style. The old imports here have to move to launchWithLoading and launchRequest, which take the host implicitly, so the explicit this argument goes away. The branch on isShowLoading and the request body stay as they are. The callback holder probably now exposes its handlers as assignable lambda properties, so every handler becomes an assignment. I'm keeping the lambda bodies unchanged. The success handler still receives one nullable value through it, and onFailed keeps its two ignored parameters. An alternative would be to keep the old names as thin aliases, but several files already call their own variants, and a single vocabulary is the point of the work. The binding delegate moves to viewbinding.ViewBindingProperty with the same binding class.

The sibling screens (bond scale, default rate, industry policy, the quote panel) need the same rename in their handlers, and all but the quote panel, which already calls launchWithLoading and launchRequest, need it in their launchers. Any other callers of the retired helper names still need a look before those names can go. A test should pin down three things. The loading path runs only when isShowLoading is true. A successful emission still draws the chart for the type shown in tvType and fills the year list. The binding still resolves once the view exists.